After logging in from the mall's cart or "my" page, the app lands on the main home screen and never gets back to the mall. An INDEX of 5 or higher should bring the user back to the mall home on the matching page. For example, 7 should open the mall's cart. A test should cover this.

Right now `showTab` in `HomeFragmentActivity` reads INDEX, defaults it to 0 and passes it straight to `mIndicator.setIndicator` and `mPager.setCurrentItem`. A login screen opened from the mall returns through this activity with INDEX 7 or 8, so the pager gets asked for tabs it does not have, and the user stays on the main home. I'm reserving values above 4 for the mall. Those start `NormalMallHomeFragmentActivity` with INDEX minus 5 and return before touching the pager. That way 7 becomes the mall's cart (2) and 8 becomes its "my" page (3). I'm doing this instead of adding a separate return route, because the mall pages already come back through INDEX. The javadoc on `showTab` should record the new range.

In `HomeTabsTest`, after the existing check that tab 0 is current, I'll call `newIntent` with INDEX 7. Then I'll read the next started activity and assert two things: its component is the mall activity, and its INDEX extra is 2. This pins down the offset. Separately, I'm moving the `MoreMainActivity.pageHost` setup into `ServerTest` and `StartApp`, taking the server URL up to "/rpc/". `UserCenterSettingsTest` will then just assert that the host starts with the local address.